The title-bar setup in CaughtInActivity passes bare numbers such as 0 and 8 to top.showItems, so nobody can tell which items are shown or hidden without remembering Android's visibility values. Make these calls readable with named visibility constants, as the other title-bar screens should be, without changing behaviour.

Today CaughtInActivity picks a title-bar layout from pos. For "wwj" it calls showItems(0, 0, 0, 0, 0, 8), meaning the first five items are visible and the sixth is gone. For "yifs" it calls showYifs. Any other value gets showItems(0, 8, 8, 8, 8, 0), meaning the first and last items are visible and the middle four are gone. On Android, 0 is View.VISIBLE and 8 is View.GONE, so using the named constants keeps the effect exactly the same and makes the two layouts readable. The same literal pattern shows up in GashaponMainActivity, GashaponPlayActivity, CaughtSuccessActivity and PersonalInfo2Activity, so I update those too to keep the screens consistent.

I leave pos.equals("wwj") as it is, even though CaughtSuccessActivity uses the null-safe "wwj".equals(pos). The comment here says callers must pass pos, and changing null handling is outside a readability cleanup. No new test is needed. A check should only confirm that each branch still shows and hides the same title-bar items as before.